OnListFragment's onViewCreated builds local values that nothing ever uses: a lat/lng pair read from the fragment arguments and a fade Animation. This dead code, plus its now-unneeded imports, makes the setup harder to read. It should go, with the fragment's behaviour unchanged.

Right now onViewCreated declares lat and lng as Double set to 0.0. When getArguments() is not null, it overwrites them with extras.getDouble("lat") and "lng". The existing comment already says these values are never used later in the method. It also builds myAnim, an AlphaAnimation from 1 to 0 with a 100 ms duration, a LinearInterpolator and REVERSE repeat mode, and nothing starts it. Deleting both blocks, along with the AlphaAnimation, Animation and LinearInterpolator imports, leaves creating nearmeHandler and finding recycleNotif as they are.

One thing to keep an eye on: after this, no part of the fragment reads the "lat"/"lng" arguments. If a caller expects them to affect the list, that is already broken today, and I'm not changing it here. The same dead animation also exists in NearmeAdapter's bind code, so I'll remove it there too. There I'll also rename the misleading roomNow to userId, since it holds the current user's id. No new test is really needed. The fragment should just compile and show the same list, and the chat room name should still come out the same as before.